Rotating the phone, or anything else that recreates the main screen, breaks navigation. After a recreation the app puts a fresh map on top of the screen the user was on. The record of which screens were opened is lost, so pressing back offers to leave the app at once instead of going back through those screens. Also, simply saving the screen's state wipes the route segments drawn on the map, even when the activity is never destroyed. After a recreation, back should retrace the opened screens and end at the leave prompt. The map's drawn lines should survive a state save, and the rest of the data should still be saved.

Today `onCreate` creates a new `PangoMapFragment` whenever `mContent` is null. It then always replaces `R.id.content_frame` with `mContent`. On a recreation the support fragment manager has already restored the previous content fragment and its back stack, so this replace covers it with a new map. `loadedFragment` and `stackLoadedFragment` are never written to the bundle, so they start over. In `onBackPressed`, an empty `stackLoadedFragment` goes straight to `showDialogLeaveApplication()`. As a result a rotated user loses both the screen they were on and the way back through the earlier ones.

My fix is to save `loadedFragment` and `stackLoadedFragment` in `onSaveInstanceState`, under their own keys next to the pango data. When the bundle has them, I take `mContent` from `findFragmentById(R.id.content_frame)` and read the two values back. I only commit the replace transaction if `mContent` is not already added. If the lookup returns null, the existing null check still makes a new map, so a bundle from a state where nothing was restored still works. I prefer this to rebuilding the screens from the saved tags, because the fragment manager has already restored the real fragments. Building them again would duplicate them and detach the tags from the real back stack.

The back handling also needs a narrower condition. I show the leave dialog only when `stackLoadedFragment` is empty and `getBackStackEntryCount()` is greater than zero, which is the case where a pop is still pending and no switch is left to undo. Otherwise the code falls to the other branch, where the fragments handle back first. I should confirm that this branch still ends at the leave prompt once the user is back on the map.

The save path has a second bug. `onSaveInstanceState` clears the polylines, `lineDraws` and `lineDrawsFromServer` on the live `pangoData` before serializing it. That erases the map's drawn segments even when the activity survives. Copying `pangoData` before clearing would be a deep, heavy copy, and `Polyline` is a map object that should not be serialized anyway. Marking those three fields `transient` in `PangoData` leaves the live instance alone and keeps them out of the saved bytes. I can then remove the clearing code and the try block only serializes. After deserialization these fields will be null rather than empty. The old code already guarded these getters against null here, but readers elsewhere probably need a check. The serialization-failure path stays as it is, and super still runs.

Two tests should pin this down. The first opens parking events and then the account screen, recreates the activity, and checks where each back press lands. It should be on the user details screen after the recreation, then go back to parking history, then to the map, and the last press should show the leave-application message. The test harness needs a helper that recreates the activity and returns the new instance. The second test pans the map until segments are drawn, calls `onSaveInstanceState`, and checks that the polylines and line draws are still there. It also checks that the saved bytes deserialize back to data with the right user email.